In PostListBaseActivity, two static helpers have unclear, numbered names that say nothing about what they do, and a comment in initTitle refers to one of them by that name. Give both descriptive names so readers can follow the post-list code.

access$400 does nothing but log "method showNotification useless ,so no real code", so showNotification is the name its own message already uses. access$500 is documented as scrolling the current list to the last opened post when that post is not fully visible, starting from a check on listType == 0, so scrollToLastPost fits. I'll rename only and leave the bodies alone. Dropping the empty notification helper would mean changing its callers, and its log line may still be wanted, so that stays out of scope.

The initTitle comment warns that subclasses must still set postFetcher because openPost, access$500 and onActivityResult read it, so it has to name scrollToLastPost. Every call site of both methods must be renamed too. They are probably all in this class or its inner classes, but I still need to check. Behaviour stays the same, so a clean compile plus existing scroll behaviour is the check.